The shared `Resource` helper has renamed its starting-state factory from `init()` to `initial()`. The answer dialog view model still calls the old name in both of its state flows, so it no longer compiles against the updated core utilities. It needs to follow the new API.

AnswerDialogViewModel keeps two private MutableStateFlow<Resource<String>> fields, `title` and `text`. Both are seeded with `Resource.init()` and stay in that initial state until reInit finds the matching bundle key. The doc comment above them also names `init()`. Alongside this, the core `Resource` type is being reshaped. In a neighbouring view model its nested `Event` moves to its own package, and several accessor functions become properties. Part of that reshaping is renaming the starting-state factory to `initial()`. That is probably because a member called `init` reads badly next to Kotlin's `init` blocks.

The fix here is a mechanical rename in both flow initialisers plus the doc comment, so the comment still matches the code. Nothing else should change: the flow types, the `getTitle()` accessor, and the reInit behaviour all stay as they are. The point of the change is that the view model compiles against the updated core utilities. A test could check that `getTitle()` emits an initial resource before reInit runs. Other callers of `Resource.init()` across the project still need a look.